Test and runtime code compares execution status severities against bare numbers like 2 and 4, so a reader cannot tell which level each check means. Each check should use the standard Eclipse severity names and behave exactly as it does today.

The run helper in GeneratedMapRunTest asserts that status.getOverallSeverity() < 2. That threshold rejects warnings as well as errors, so these generated-map runs must come out clean. The other runtime tests use < 4 and only reject errors. Nothing in the code explains that difference, and the sources elsewhere that call addItem(2, …) or compare against 0 have the same readability problem. The numbers match Eclipse's IStatus scale, where OK is 0, WARNING is 2 and ERROR is 4. I am importing org.eclipse.core.runtime.IStatus and writing the threshold as IStatus.WARNING.

I could normalise every test to IStatus.ERROR for consistency, but that would quietly loosen this test so it passes on warnings. I keep WARNING here because that preserves its current strictness. The other test classes and MapElemNode get the same treatment, using ERROR, WARNING and OK as their literals imply. Since every constant equals the number it replaces, behaviour does not change, and the existing tests should pass unmodified.